In WebDest, the name `df` means two different things. In `browseClicked` it is the MutantDirDialog local, and in `setTextField` it is the String parameter. Inside `browseClicked`, `newFolder` holds a shortened, ellipsized label for display, not a folder. Anyone reading the class has to stop and work out what each name stands for, and the names could lead a maintainer to mistake a display label for a real path. I want these names to say what they hold, with no change in behaviour. The browse flow, label shortening and text field updates should all work exactly as they do today.

Right now `browseClicked` declares `MutantDirDialog df`, builds the dialog with the parent cast to Frame, and hands it driveList and defaultDir. It then packs it, shows it, and only on an "OK" result copies the chosen directory into defaultDir and DestDir. After that a loop shortens the label while the text is too wide. Each pass builds `newFolder` from the full defaultDir, puts "..." between two shrinking ends, and sets that as DestDir's text. Separately, `setTextField(String df)` stores its argument in defaultFolder and pushes it to textField. The same two letters name a dialog in one place and a folder string in another, and `newFolder` names a display label as if it were a path.

I'm renaming only. The dialog local becomes `dirDialog`. The loop's label string becomes `shortened`, because it is a truncated form of defaultDir and never a directory on disk. The `setTextField` parameter becomes `folder`, which reads naturally next to defaultFolder. I thought about leaving `setTextField` alone since its `df` is local to the method. But keeping two meanings for one name in the same class is the confusion I'm trying to remove, so I rename it too. A parameter name is not part of any caller's contract, so callers are unaffected.

Every use has to follow each rename: the constructor call, setDriveList, setDirectory, pack, setVisible, getResult, getDirectory, and the final dispose. The cursor reset, requestFocus, the substring bounds and the loop's decrement all stay exactly as they are. There is no new behaviour to test. A test of the "OK" path can still assert that DestDir ends up with the shortened label and that defaultDir holds the full path. A test of the non-OK path can assert that both keep their earlier values.